Leaving the news page before its categories arrive should not break the app; the late reply must simply be ignored. To cover this in tests, the stub server's delay has to apply to every reply, not only to file downloads, and a delay set in one test must not carry over into the next, even when a test fails partway.

In the version test I slow the stub server with slowFiles(400) so that a download is still running when the user cancels. Afterwards I reset it with slowFiles(0) inside the try, and again in the finally block in case the test throws. To test the news page I need the categories request, which is not a file, to arrive late. So the server's delay should cover all replies, and the name should say that: slowReplies. The rename probably has to reach StubServer and any other callers too. Then the reset belongs in the shared setup in AppTestBase, right after the server address is set, so that every test starts with no delay. With that in place, the finally reset in this test is redundant and can go.

I keep the reset inside the try, after settle(3000), because the later steps of the same test need normal replies to finish the install. The fix itself lives in NewsFragment, which should drop work when it is no longer added. The home test should pin this down: slow the replies, open the news page, leave it, let the categories arrive, and then continue without a crash.